The BLE command layer's log calls write the direction arrows as `\u2190` and `\u2192` Unicode escapes. The MTU callback and requester do the same. Anyone reading or searching the source has to decode these in their head to see which way a message goes. The log output should stay exactly the same, but the source should show the arrows as plain characters. Separately, `openLock` holds its request body in a redundant local copy, which adds noise. Both are readability cleanups and should not change behaviour.

Right now the log lines in `CommandLayer` build their direction markers from Kotlin Unicode escapes. One is "\u2192 getDeviceInfo", another is "\u2192 establish encrypted connection...", another is "\u2192 openLock", and the reply line is "\u2190 [OK] lock ... opened". `MtuCallback2` and `MtuRequester` use the same pattern for their MTU messages. The compiler already turns each escape into the arrow character, so the emitted log text is fine. Only the source is hard to read. I'll put the literal → and ← characters in place of the escapes. Leading spaces stay where they are, for example in " ← [OK] new mtu size - $mtu". That keeps every message byte-identical while making the direction visible at a glance. The cost is that the sources now contain non-ASCII characters. That is probably fine as long as the build reads sources as UTF-8, which is the Kotlin default, but it's worth a quick look at the build configuration to be sure.

While I'm in `openLock`, the `requestPayload` local is only an alias for `openLockBody`, which is already a `ByteString`. I'll pass `openLockBody` straight to `setPayload` and drop the alias. `getDeviceInfo` and the encryption handshake really do convert a request with `toByteString()`, so their `requestPayload` locals stay. The id increment, the command built with `DEVICE_CMD_OPEN_LOCK`, and the parsing of the `DefaultMessage` reply are all left as they are.

Other files with the same escaped arrows probably get the same treatment, so a project-wide search for `\u2190` and `\u2192` is worthwhile to make sure none are left. None of this changes behaviour. If there is any test around logging, it only needs to confirm that the arrows still come out as the same characters. A test for `openLock` should pin down that the command's payload is still the serialized `LongMessage` holding the lock id.